The transcript dialog does not get a working view model. The provider slot meant for it resolves the settings view model instead. The dialog should receive a transcript view model, backed by a source that loads its content, so it can show the transcript.

In ServiceProvider, case 1 looks up SettingsViewModel through KClassRef.getOrCreateKotlinClass, calls scope.resolve with no qualifier or parameters, and casts the result. The slot is probably the one the transcript dialog asks for, so it gets a settings model it cannot use. The fix is to point case 1 at TranscriptViewModel. Case 0 and case 2 follow the same key-then-resolve pattern, so I keep that pattern rather than building the model by hand. Koin can then supply its dependencies.

Resolving fails unless something declares the type. In the transcript dialog's module, next to TranscriptDialogFragment, I add TranscriptViewModel as a factory taking a TranscriptSource. I also add TranscriptRepository, bound as TranscriptSource. Because the declarations are factories, each lookup builds a new instance. TranscriptRepository needs ArticleSource, SessionStore and UiBlockMapper, and I still need to check that each of these is declared somewhere the root scope can reach. I also need to confirm that nothing else relied on slot 1 returning SettingsViewModel.

A test should resolve through slot 1 and assert that the result is a TranscriptViewModel. A module check should show that the whole dependency chain resolves.